The weight chart screen still uses variable and method names that don't match what they hold. The month's change in weight is kept in a variable named for BMI. The method that builds the weight line is named after "circuit". The counter of days with a recorded weight is named for training. Anyone reading or changing the weight chart is misled by these names. I want them renamed to say what they mean, including the comment that refers to the line-building method. The chart, average, and change-in-weight text must behave exactly as they do now.

In getDataUpdated, a local string starts empty and takes data.month_summary.change_in_weight for the current month. Later it goes through CommonUtils.parseFloat to build the "Decreased by" / "No change in weight" text. That local is called bmiCal, yet nothing in it relates to BMI. The private method that turns the month's DayData into the weight LineDataSet is called lineDataCircuit. Inside it, the float counting days with a weight is trainingTot, and weightAvg is computed from it. These names look inherited from a different chart type, probably circuit or training data, and they no longer describe this screen.

My plan is a pure rename: bmiCal becomes changeInWeight, lineDataCircuit becomes lineDataWeight, and trainingTot becomes daysWithWeight. The comment in getDataUpdated explains that a copy of day_data is taken so the padding added inside the method doesn't grow the stored list. It names the method, so it has to follow the rename or it will point at something that doesn't exist.

I considered going further, for example making the day counter an int or fixing the misspelled lable parameter. Changing the counter's type touches the average arithmetic. valTot/daysWithWeight is float division today, and switching to int would need care to stay float division. I'd rather keep this change provably behavior-free, so the counter stays a float and the parameter name stays as is. Any logic clean-up can go in a separate change.

The edge cases are mostly about not disturbing anything. The guard valTot>0&&daysWithWeight>0 still falls back to weightAvg=0 when no day has a weight. The size check weekDataTmp.size()>=2 still decides whether a change is shown, and the sign convention still applies: a positive change_in_weight reads as a decrease. changeInWeight still defaults to an empty string when wholeData is empty or MONTH_CURRENT is out of range, so parseFloat sees the same input as before. lineDataWeight must keep setting valMax, weightAvg and valFirst before the average text and configureChart read them. The call order in getDataUpdated stays where it is.

Because lineDataCircuit is private, the only call site should be the one in getDataUpdated. I'll still search the project for the old name in case something refers to it reflectively or in comments elsewhere. The local variables have no reach outside their methods. I'll also check that no field or other local already uses the names changeInWeight, lineDataWeight or daysWithWeight, to avoid shadowing.

Tests should show that nothing observable changed. For a month with weights 70 and 72 on two days, the average should still come out as 71. A change_in_weight of "1.5" with at least two entries should still read as a decrease of 1.5 kg. A zero value should still give " No change in weight". A month with no weights should give an average of 0. If no such tests exist yet, these cases are worth adding now, since they protect the later logic clean-up too.